The scanner input fields in the sales flow set their input type with a bare `0`. Next to `setShowSoftInputOnFocus(false)`, nobody can tell that this means "no soft-keyboard input". Please make the intent readable in both the Java lambda and the Kotlin fragment, with no change in behaviour.

In `SalesFlowLambda`, case 3 builds an `EditText` for the external scanner. It calls `setInputType(0)` and `setShowSoftInputOnFocus(false)`, then attaches a `ViewKeyListener` so hardware key events reach the field. `SalesPortFragment.onDataUnavailable` does the same thing with `binding.editNote`. The comment above each call also says "input type 0". The literal works only because `0` happens to equal `InputType.TYPE_NULL`. A reader has to know that, and someone could take it for a placeholder and "fix" it to a text type, which would bring the keyboard back.

I'll replace the literal with `InputType.TYPE_NULL` in both places, import `android.text.InputType`, and update both comments to name the constant. The value is the same, so behaviour doesn't change and there is nothing new to test. At most, a check could confirm that focusing the scanner field still opens no soft keyboard and that key events still reach the listener. I'll probably search the project for other scanner fields that set input type 0.